Several local names carry stray numeric suffixes that mean nothing: database1 in the transaction ops, and screenPos3 and layoutPos2 in the gallery activity. They make the code harder to read and suggest variants that don't exist. Rename them to plain names without changing behaviour.

MoveModelOp.doInTransaction takes a SQLiteDatabase parameter named database1. It uses it to look up the current index through helper.getModelIndex, then runs two execSQL updates. The first shifts index_num by the adding expression for rows between lowIndex and highIndex, inclusive. The second puts the moved row at index. The "1" suffix points to nothing; there is no database2. I'll rename it to database. This is a pure rename inside the method, so the early return when currentIndex equals index and both SQL strings stay as they are.

The same suffix shows up in DeleteModelOp.doInTransaction, so I'll rename it there too. In GalleryActivity, isPointInView uses screenPos3 and positionDragImage uses layoutPos2. Those become screenPos and layoutPos. Each name is a parameter or local confined to its own method. Nothing outside calls them by name, and the overridden signature still matches TransactionRunner's. Tests don't need new cases; compiling and running the existing move, delete and drag behaviour should be enough.